The performance-video page in the music library tab has no end-to-end coverage, so nothing confirms that opening a video by its id shows that video, or that a logged-in user's comment is stored and then appears on the page. A journey test is wanted. Opening video 501 should show "卡农 演奏". A comment posted by user 13800138000 should be saved under that user's id, then listed together with the poster's name. Without this test, that journey can break without anyone noticing.

The existing QuKuTabTest already drives several pages of the tab through the local stub server. It opens each activity with Robolectric, checks text under a container with the listed helper, and checks stub state through StubServer.state(). The song-detail test, for example, clicks collect_btn and waits until the favourites record for 10001 holds [1001]. VideoDetailActivity, which lives in the qupu package, has no such coverage. I will add a J12 test in the same style: reset the stub, log in with SongListDialogTest.logIn("13800138000"), start VideoDetailActivity with the "data" extra set to "501", and expect "卡农 演奏" inside R.id.box. The stub's fixtures probably need a video 501 with that title and a production_comments table, and I still need to check that they exist.

Next the test types "弹得真好" into the EditText input and clicks post_btn. It then expects the box to list both the comment text and "小明", which is presumably the display name for 10001. Finally it asserts that the first row in production_comments has userid "10001", so the comment must be tied to the logged-in user and not only drawn on screen. Since listed is called straight after the click, I am assuming the post and the refresh of the list finish on the main looper. If they run in the background, I would need Wait.until, as the favourites test does. The test needs new imports for EditText and VideoDetailActivity.